The bounds checks in ObjectList that decide whether elements fit into a destination array compare the wrong quantities. Valid copies into a non-zero offset can be rejected, and copies that run past the end of the array can slip through. The checks should accept exactly the copies that fit.

Near line 126 the copy check tests count - arrayIndex > array.length. That subtracts the offset when it should add it. A large arrayIndex makes the left side small or negative, so an overflowing copy passes the check and probably fails later with an unhelpful error. The right test is whether arrayIndex + count exceeds array.length. The second site, near line 310, has the same count - index mistake. It also has an index >= count test that throws whenever the start offset is at least the list's element count, which has nothing to do with the destination's size. I want that bound to be against array.length() instead, rejecting only index > array.length(). That way index == array.length() is allowed when nothing needs copying.

I am keeping the exception types as they are: ArgumentOutOfRangeException for a bad offset and ArgumentException for insufficient space. Tests should cover several cases: an offset that exactly fills the array passes, an offset one past that throws ArgumentException, an empty list copied at offset array.length passes, and an offset beyond the length throws ArgumentOutOfRangeException.